On the Clear user data screen the list of schemes does not reliably come back. After dismissing the hint shown when nothing is ticked, cancelling the delete question, or confirming a delete, the user should see the list again, and after a delete it should no longer contain the cleared scheme. Without this the screen looks broken and the result of the clear cannot be seen.

In FragmentClearHistory, the Ok branch deletes the pills and scheme for each checked row, reloads the schemes and fires a Refresh event, but it never asks for its own screen to be shown again. In WinManagerScreenOptions, showOneTimeFragment re-attaches the fragment only when isDetached() is true. When the fragment is still added because its hide has only queued a detach, it falls into the replace branch instead. That is probably why re-showing the current screen after a dialog goes wrong. I will let showOneTimeFragment also attach when isAdded(), so the same instance and its state are kept. After a successful delete I will call winManager.showScreen("FragmentClearHistory"). A RemoteException still skips the reload, and that call is skipped with it.

The existing clear test should cover all three paths on pagecontainer_onetime. Tapping the right button with nothing ticked and answering DialogInfo must leave "Aspirin" listed. Ticking Aspirin and cancelling DialogQuestion must keep it listed. Confirming the delete must show "Iron" and no longer "Aspirin".